Updating a local file's info by absolute path always gives the row a brand-new local id, even when the path already has a local record. Anything keyed on the old local id is then orphaned or duplicated, and the link between the file and its sync state breaks. An update should keep the existing local id for that path and only mint a fresh one when none exists.

Right now `updateLocalFileInfoByAbsPath` repeats the checks from `insertFileInfoOnlyStorageLocalByAbsPath`. It builds a `SyncLocalFileInfo` with `LocalStatus.INIT` and always passes `"LOCAL-" + UUID.randomUUID()` to `insertOnlyStorageLocallyFileInfo`. So every update for a path that is already tracked writes under a new id. The javadoc even says this is intended, but it is not update semantics.

I want to look up the existing record for `specifiedPath` through the container's database manager using `queryTotalInfoBySpecifiedPath`, and reuse its `localFileId` when one is present. If there is no total-info row, or the row has a null `localFileId` (for example a cloud-only entry), I fall back to a fresh UUID-based id. I am leaving the insert call as it is and not adding a separate update method. Whether `insertOnlyStorageLocallyFileInfo` overwrites a row with an existing id, rather than failing or duplicating it, still needs a check. The javadoc needs rewording to match. A test should cover three cases: updating an already-registered path keeps its local id, an unknown path gets a `LOCAL-` id, and a record with a null local id also gets a new one.